The wholesale check table screen crashes when any product in the list has no type name. Scanning the product list for an "其他" (other) category should skip entries whose type name is missing, not throw. Users should be able to finish the check without the app closing.

In two places in WholesaleCheckTableFragment, the code loops over a list of ProductCodeBean objects. It calls bean.typeName.contains("其他") to decide whether isOther should be set, and it breaks out of the loop at the first match. If typeName is null, which is probably possible when the backend leaves the field empty, this throws a NullPointerException and the fragment crashes. I'm adding a null check before contains in both loops, so a missing type name counts as "not other" and the scan goes on to the next bean.

I considered using "其他".equals or a utility helper. But contains keeps the substring-match meaning that is already there, and a plain guard is the smallest fix. Other uses of typeName elsewhere probably need a look for the same problem. A test should feed in a list that mixes null typeName entries with one "其他" entry and check that isOther comes out true. A second test with only null entries should give false, with no crash in either case.